The tab configuration code reaches into TabLayout.Tab through opaque members (tab.f, tab.a(...)) whose meaning is unclear from the call site. Readers should be able to see that the code reads the tab's parent view and sets its text, without having to guess what these members do.

Today onConfigureTab looks up the title resource for position i from ZenmeRiaPagerAdapter.TABS. It reads tab.f as a View and throws IllegalArgumentException("Tab not attached to a TabLayout") when that is null. Otherwise it resolves the string through view.getResources() and passes it to tab.a(...). The comment and the exception make clear that f is the tab's parent TabLayout and a(CharSequence) sets the text. So I want the call site to say tab.parent and tab.setText. The null check, the exception message and the badge logic for badgeCount > 0 on position 1 stay exactly as they are.

I am renaming, not changing behaviour. I am not adding a wrapper or a helper. That matches the other changes, such as ViewPagerLayoutManager moving from A0, Q0, g0 and h0 to the real LinearLayoutManager method names. The Tab class itself has to expose parent and setText, so I still need to check that declaration and any other callers of f and a. A test should confirm two things. A detached tab still throws. An attached tab gets the resolved title and, when count > 0 at index 1, a badge.